The unit form controller no longer compiles against the current shared helpers. The network callbacks for regions and states, the visibility helper and the spinner input field all have new signatures, and the other form controllers are being updated the same way. The unit form should build again and keep behaving as it does now.

In this controller, getRegions and getStates pass the callback's data straight into onGetRegions and onGetStates when success is true. Communicator now probably types that data as nullable, while those handlers take non-null values. I could make the handlers accept nulls, or add an explicit null check. The other controllers assert non-null inside the success branch, so I'll do the same and keep the handlers' contracts unchanged. The catch is that a success response with null data would now throw instead of reaching the handler. A test should feed Communicator that case to check whether it can actually happen.

showError calls Utils.visibleOrGone with a named argument, and that parameter is now called visible, so the call site has to use the new name. InputFieldSpinner is now generic. Kotlin won't accept a bare `is InputFieldSpinner` check, so the enable loop needs a star projection. That branch only calls enable(status), which doesn't depend on the type argument. Tests should confirm that showError still toggles containerError and that disabling the form still disables spinner fields.